The rank notification items in the organization rank list can show the wrong body text. When a notification with an empty text is bound to a recycled view, the body still displays the text of whatever notification used that view earlier. An empty text should show no body at all, so users never see text that belongs to a different rank notification.

In RanksNotificationDelegate's bind, the container and title get setVisible() and the title text is always assigned. The body view, place_rank_notification_text, is only touched when isTextEmpty is false: it is made visible and given notification.text. Nothing runs for an empty text, so the body keeps its layout state or whatever a previous bind left on it. Once a holder has shown a notification with text, it keeps that visibility and string when the adapter reuses it for an empty one. That is the bug.

I'm adding an else branch that sets the body text to null and its visibility to View.GONE, which needs the View import. I could just hide the view, but clearing the text as well means the old string cannot come back if some later code makes the view visible again. GONE rather than INVISIBLE lets the item collapse instead of keeping a blank gap. The container and title are still only ever made visible, never hidden, so they stay as they are, and I'm updating the comments to say so. A test should bind a holder with non-empty text and then rebind it with empty text. It should assert the body is GONE with empty text, and that binding non-empty text again makes the body visible.